The custom form widget's public API no longer lines up with the field adapter and item models it wraps. The widget should let its done callback and its updated-form getter report that no form is available, and hold a value map that can be updated in place. Then the widget compiles against those models again and callers see an honest contract.

Right now `CustomFormWidget` declares `onDoneClickCallback` as taking a non-null `CustomFormFormat`, and `getUpdatedCustomForm` promises a non-null result. Yet the getter just casts the recycler adapter to `CustomFormFieldAdapter` and returns its `getUpdatedCustomForm()`. The adapter side is being reworked alongside this: item constructors are renamed (`defaultValue`, `placeholder`, `errorMessage`), the rating callback takes `Int?`, and the checkbox callback takes `List<String>`. The adapter probably can now produce no form, for example before one is set. So the widget has to widen its types to `CustomFormFormat?` rather than force a non-null value with `!!`, which would just crash callers.

I also widen `customFormValueMap` to `MutableMap`, probably so the adapter's edits can be written back. Callers that pass a read-only map need updating.

The callback setter keeps its rule that only a non-null callback reaches the adapter. Every caller of the callback and the getter must now handle null.

Tests should check three things:
- `getUpdatedCustomForm` returns null when no form exists.
- The done callback delivers null in that case.
- Values written into the map show up in the returned form.